On the group manage screen, the "edit class" action is wired to the class-selection helper through a completion callback of the older kind. The helper now reports its result through the other callback type. The screen needs to follow that, so that editing a class still refreshes the screen and its result.

Right now the edit action creates a SelectClassHelper and calls editClass with an anonymous FinishCallback. Its onFinish(Object param) casts the result to SGroupInfo and passes it to updateClass. The comment above says a null result or an empty title leaves the screen and result unchanged. That handling probably sits in updateClass, and I still need to check it. SelectClassHelper.editClass probably takes a FinishCallback2 now, in line with the other helpers that use it. If so, this call site no longer matches, and I need to confirm that signature.

I will switch the anonymous class to FinishCallback2 and add its import. I will keep it raw rather than writing FinishCallback2<SGroupInfo>. That way the existing onFinish(Object) override and the cast stay valid, and the behaviour is untouched. A typed version would be tidier, but it would change the method body for no functional gain. The FinishCallback import may still be used elsewhere in this activity, so I will leave it in place.

A test should check two things. First, a successful edit updates the displayed class. Second, a null result or an empty title still leaves the screen unchanged.